The app-wide static flag on BaseApplication that records whether night mode is on is named as if it reported network readiness. Every theme check, such as title colours, thumbnail dimming and activity styles, reads a "network" flag, and the settings switch writes to it. This misleads anyone reading or changing theme code and invites real network logic to be wired to it by mistake. The flag should be named for what it means, with no change in behaviour.

In this adapter, BaseApplication.isNetworkReady decides whether the topic title gets font_list_item_title_night or the day colour, and whether thumbnails are dimmed to 0.4 alpha. Elsewhere, SettingActivity sets it straight from the night-mode switch and then notifies code 17. Activities pick night or day styles from it, and views choose ui_night_bg or the day backgrounds. So the field already means "night mode is on"; only its name is wrong. I will rename it to isNightMode rather than add a second field or a getter beside it. Two fields would drift apart, and a getter would still leave the misleading name in place. Because it is a plain rename, every reader and writer has to move together: the declaration in BaseApplication, this adapter's four checks, the other adapters, views, activities and presenters, and the @After resets in MainTest and SettingsUpdateTest. The compiler will catch any reference I miss.

I want no change in behaviour, so I keep each condition exactly as it is. NewsWebChromeClient gates its load report on this flag together with !presenter.localMode. After the rename, that report is plainly tied to night mode, which probably deserves its own look later. ContentCallback has an if on the flag with an empty body, which has no effect either way. The existing tests already reset the flag to false after each case. A useful test would turn night mode on through the setting and check that list rows get the night title colour and dimmed thumbnails, then check the day values after it is turned off.